The analytics helpers are split between an older AnalyticsEvents class and EventLogger, so callers like CallBackFragment use one and other screens use the other. Callers should go through EventLogger alone, which holds the common-parameter setup, so that event logging has one entry point and the callback-screen events keep their names and parameters.

Right now CallBackFragment gets everything from AnalyticsEvents. That covers newParams() for the show event, sendEvent("event_call_back_show", ...) with user_jid and anchor_jid, and logCallBackResult(anchorJid, reason, accepted) when the call is accepted or rejected. Other callers such as ShowImageLoader, NearbyFragment, AccountInfoDialog and UpiPayFragment are moving to EventLogger. That class now offers createBaseParams, sendEvent-style helpers and result loggers, and its newParams returns the EventParams type. The fix for this file is only a rename: swap the import and the static calls to EventLogger. Event names, parameter keys and call order stay the same.

Rather than keep AnalyticsEvents as a thin forwarder, I'd rather point every caller at the one class. EventLogger builds params through addCommonParams, and keeping two entry points would let them drift apart. Some things still need checking. EventLogger.newParams now returns EventParams, and the local variable here is typed b_2, so I have to confirm those types are compatible. I also need to confirm that logCallBackResult exists on EventLogger with the same signature. Tests should confirm that the show, accept and reject paths still emit the same event names and parameters.